The sale-hint screen's bus subscriber matches events by the raw numbers 1035, 1036 and 1037. Readers cannot tell what these numbers mean, and they drift easily from the tags posters send. The check should use the named event tags for sale hints being added, updated and removed.

In HintSaleActivity, subscribe casts every posted object to Event. When the tag is 1035, 1036 or 1037 it calls onReload on the three SaleTrackFragment entries in mFragments. The comment also explains the magic numbers by value. Other subscribers use the same scheme: customer info, service hints, orders, insurance, providers, purchases and the wallet all compare against literals. I want every one of them to use named constants on Event, so a reader sees intent and the posting and receiving sides share one definition.

Here the mapping is Refresh_SaleHint_Add, Refresh_SaleHint_Update and Refresh_SaleHint_Remove. I need to confirm those constants keep the values 1035 to 1037 so behaviour is unchanged. I also need to check that posters of these events still send the same values. The unchecked Event cast stays as it is. I will update the comment to name the constants. A test should post each of the three tags and assert that all three fragments reload, and that an unrelated tag causes no reload.